Our hand-written Apollo adapters for the login response (and similar adapter classes elsewhere) override `fromJson` and `toJson` but name the scalar-adapters parameter `adapters`. The `Adapter` interface probably names it `customScalarAdapters`. That mismatch brings compiler warnings about renamed override parameters. It also means a caller using named arguments gets different behaviour depending on whether it calls through the interface or the concrete object. We want every override to use the same parameter name as the interface, with no change to how any JSON is read or written, so the build is clean and the adapters are consistent.

Each adapter object in this login-session class implements Apollo's `Adapter` for one `VolleyError` subtype. `ParseErrorAdapter`, `NoConnectionErrorAdapter`, `JSONExceptionAdapter`, `NetworkErrorAdapter` and the account adapter for `VolleyError.valueOf` all follow the same shape. Their `fromJson(reader, adapters)` forwards to a `readX` helper, and their `toJson(writer, adapters, value)` forwards to a `writeX` helper. The parsing logic lives entirely in those helpers: the typename rewind in `readJSONException` and the null-tolerant `ngpLogin` handling in `readNoConnectionError`. The overrides are one-line pass-throughs.

The trouble is only the parameter name. Kotlin compares an override's parameter names against the supertype's and warns when they differ. A call like `fromJson(reader, customScalarAdapters = x)` compiles against the interface type but not against the concrete object, which is a small trap. The interface's name is probably `customScalarAdapters`, so I'll rename the override parameters to match. I'll pass the renamed value through to the helpers unchanged.

I considered two other options. One is suppressing the warning per override. The other is renaming the helpers' parameters as well. Suppression only hides the inconsistency, and it would need repeating on every override in every adapter file. The helpers aren't overrides, they are called positionally, and their first lines after `reader: JsonReader` aren't part of this rename. So I'll leave their signatures alone and touch only the override declarations and their forwarding calls. The same mechanical rename applies to the other adapter files with this pattern: `EventSender`, `TimeoutError`'s `ValueAdapter`, `SlotProgressAdapters`, and the fragment adapters in `ParseError`. Doing them together keeps the codebase uniform.

A blanket textual replace of `adapters` will also hit prose. In this file it rewrites the header ("using Apollo adapters") and the comment in `readNoConnectionError` ("unlike the other adapters"). In `EventSender` it rewrites "typename-dependent adapters". Those phrases referred to the adapter objects, not the parameter, so the new wording reads oddly. I need to decide whether to keep the replacement there or reword it by hand. It doesn't affect behaviour, but it's worth a second look before I finish.

For edge cases, any existing call site that passes the old name as a named argument, `adapters = ...`, will stop compiling. I still need to search the project for such calls, though I expect most callers go through Apollo's own machinery positionally. Nothing about nullability, field order, the `__typename` rewind, or the write order changes, because the method bodies only forward. The odd `VolleyError.valueOf` type name on the account adapter is unclear to me, but it's untouched by this work.

For testing, the important thing is that behaviour is identical. Round-trip tests per adapter should still pass without edits. Those tests parse a login response with a `LoginSuccess` branch, one with a `LoginFailure` branch, and one where `ngpLogin` is absent or null, then write each back. A build with warnings treated as errors would pin down that the override-name warnings are gone. It would also catch any remaining override that still uses the old name.